The barcode scanner misbehaves in several ways. A transaction QR that carries a "ref" but no "msg" does nothing at all, when it should be pulled from the gateway. A transaction scan with an empty ref, or one that fails to parse partway, is treated as an activation QR. When Android wants a permission rationale shown, the camera request is never made, so the camera never starts. Every beep leaks a tone generator, and the camera is never released when the screen closes. Scanning should work reliably, and it should leave no audio or camera resources behind.

The transaction path in the detection handler is guarded by `scanMode == 2 && ref != null && ref.length() > 0`. Inside it, the branch for a QR without "msg" tests `scanMode == 0` before it does anything. That test can never be true there, so a ref-only transaction QR is read and then silently dropped. The inner check has to go, leaving the network test. With a connection, the QR goes to `ProcessingActivity` with `PROCESS_AUTHORIZATION_PULL`. Without one, the no-internet alert is shown. This is the same pattern the activation path already uses.

The fallback condition `scanMode == 2 && ref == null` is too narrow. An empty "ref" leaves `ref` as "" rather than null, so it falls through to the activation handling. The `JSONException` catch has the same gap. If "ref" is read and a later field read throws, `ref` is already set, and a transaction scan is again treated as an activation. In both places the right rule is simpler: in mode 2, anything that did not qualify as a transaction is an invalid transaction QR. I drop the null test in both places and reword the comments to match.

`requestCameraPermission` returns early when no rationale is needed. When one is, it does nothing, so the camera source is never created. I show an alert using the existing `cam_perm_err_title`, `cam_perm_err_msg` and `btn_ok` strings. Its OK button makes the request, and the grant callback still creates the camera source. The existing `DialogInterface` usage should cover the listener. The tests import it too, probably to press that button.

Resource handling is next. The `ToneGenerator` built for each beep is never released, and the platform only allows a limited number of them, so beeps eventually fail. I cannot release it right after `startTone`, because that returns at once and would cut the tone short. Instead I post the release after `TONE_DURATION`. The detections callback probably runs on the detector's own thread, which has no looper of its own, so the handler must be bound to `Looper.getMainLooper()`. The camera source is never released either. I add an `onDestroy` that releases `cameraSource` when it is non-null, so scanning or backing out both free it. I expect the detector to go with it. The test helper, which expects a null processor after release, probably checks that.

`onResume` calls `initCamera` every time, and each call adds another `SurfaceHolder.Callback`. After a few pause and resume cycles, several callbacks try to start the same camera. I keep the callback in a `surfaceCallback` field and register it only while that field is null. `cameraView` is still assigned only in `createCameraSource`, so before the permission is granted nothing is registered. Once registered, the single callback serves every later surface creation. I considered removing the callback in `onPause`, but a single registration is simpler and works the same way.

Tests should pin down several cases. A ref-only transaction QR scanned online should reach `AuthorizationActivity` through `ProcessingActivity` and display the request's fields, such as the amount. A transaction scan with an empty ref should raise the invalid-transaction alert and start no activity. When a rationale is required, an alert should appear whose button issues the request. Destroying the screen should release the detector. Repeated resumes should not cause the camera to be started more than once.